The media screen in YamMediaActivity crashes when the camera is busy (held by another app, for example) or not allowed, because opening it throws. It also crashes on cameras that do not list 1280x720 as a picture size, since setting that size is rejected. Recording breaks as well: it fails if no camera is open, the recorder loses the camera we give it, and a recorder that fails to start is left behind for a later stop. Saved photos are never flushed and closed. The screen should survive all of these cases without a preview rather than crash.

Right now the preview setup calls Camera.open(mCameraId) with no guard. If the camera is busy or not allowed, the RuntimeException goes straight up and kills the activity. I want to catch it, print it, and return, leaving mCamera null so the screen just shows no preview. The other activities need the same guard: YamRecordClipActivity around its open, and YamTakeActivity's loader, which has to bail out when getCameraInstance returns null. Every later use of the camera then has to cope with null. In startRecord here, an early return when mCamera is null is enough. The picture path probably needs a look too.

The parameters are the second crash. setPictureSize(WIDTH, HEIGHT) is applied no matter what the camera lists, and setParameters rejects a size that is not supported. I considered picking the closest supported size, but the simplest honest fix is narrower: only set 1280x720 when getSupportedPictureSizes contains mCamera.new Size(WIDTH, HEIGHT), and otherwise keep the camera's own size. Size has equals, so contains works. The preview size stays as it is.

In startRecord, setCamera is called before reset, and reset clears the recorder's settings, the camera among them. So the recorder reaches prepare with no camera. I'll swap the two calls. If prepare throws an IOException, the recorder is currently kept, and stopRecord would later try to stop a recorder that never started. I'll release it and set mMediaRecorder to null in that catch. Stop handling should be checked against that null. In the photo callback the FileOutputStream is never closed. I'll close it after compress, which means the catch has to widen from FileNotFoundException to IOException, and that import goes away. A close in a finally block would cover the failure path as well, but closing right after the write keeps the change small. The flow with stopPreview and the delayed callback stays as it is.

Tests need a camera shadow where each camera serves one user at a time, and setParameters throws on an unlisted picture size. The back camera lists 1280x720 and the front one only 640x480. A test should open the back camera elsewhere, then check that the screen neither crashes nor takes anything, and that switching cameras still works. Others should check that the front camera previews and takes pictures without crashing, that recording keeps its camera after reset, and that a failed prepare leaves nothing for stop.